The filter-result handling in CollectionsFragment is hard to read. The values pulled from the filter screen's result extras sit in variables called `i` and `i1`, which say nothing about what they hold. The filter URL builder also stores its string in a throwaway `s1` before returning it. Please tidy this up without changing any behaviour.

In onActivityResult, for request code 3 with non-null data, the fragment reads the item list, an int under CommonUtils.COUNT and an int under CommonUtils.SOURCE, and then the "FILTER" list. The two ints go into `i` and `i1`, so a reader has to look back at the extra keys to know which is which. I'll name them `count` and `source` after their keys. Separately, the method that builds the collectionsfilterresultweb.cms query assigns the full URL to `s1` and returns it on the next line. That local adds nothing, so I'll return the expression directly.

This is a rename and inline only. The encoded query string, the order of parameters and the Uri.encode calls stay exactly as they are. Before renaming, I need to check that `count` and `source` don't shadow a field of the same name in the fragment. If they did, later code in this block could quietly pick up the local instead of the field. Nothing new needs a test. Any existing check on the built URL should still pass unchanged.